Passing a tag such as "#forge:silicon" to removeByInputContains removes nothing, even when a recipe clearly uses that tag. Script authors naturally write tags with '#', so tag-based removal should find and remove those recipes just as plain item ids do.

removeByInputContains builds its needle as String.valueOf(itemOrTag) and substring-matches it against the whole serialized recipe JSON, skipping recipes with no JSON. Tags are written in that JSON without the '#', so a needle of "#forge:silicon" never occurs in it and the call silently matches nothing. I could match the tag field in the JSON directly. But the method's documented behaviour is a plain substring search over the whole JSON, so I'd rather keep that and strip a single leading '#' from the needle before matching. I'll update the doc comment to say so. Whether a suitable helper already exists needs a look; otherwise I'll add a small private one. Needles with no '#' stay unchanged.

The stripped needle is still a loose substring. "forge:silicon" could also match other text containing it, which fits the existing "iron" matches "iron_block" behaviour. The test should add an inscriber recipe whose input is "#forge:silicon". It should check that removeByOutput for fluix leaves that recipe in place, and that removeByInputContains with "#forge:silicon" then removes only it.